MultiplexCallback refers to React Native's UI manager through unreadable short names: the interface U_2, the method b, the types p_2 and F_2, the lookup h and the field a. This makes the view-refresh path hard to follow and fragile against the real React Native API. It should use the library's proper UI-block contract and view-lookup names, and refreshing still has to work.

Today MultiplexCallback implements com.facebook.react.uimanager.U_2 and overrides b(p_2). In that method it casts target to ViewCommand and stores it as an F_2. It calls h on the view manager with the command's field a, and if the resulting View is Refreshable it calls refresh(). None of these short names say what they are. From the way they are used, they probably stand for UIBlock, its execute method, NativeViewHierarchyManager, a UIViewOperationQueue view operation, resolveView and the operation's mTag. I plan to import those real types and switch the implements clause, the method signature, the lookup and the tag field to them. I prefer this over leaving fully qualified odd names in place, because the code will then read against the documented API. The null check on the view manager and the Refreshable instanceof guard stay as they are.

Other places still need a look. ViewCommand has to actually extend UIViewOperationQueue.ViewOperation and expose mTag. Any caller that queues this object through addUIBlock, or calls b directly, must now compile against execute. Because the class multiplexes on kind, I'll confirm that no other interface declares a method that clashes with execute. A test should queue a block whose tag resolves to a Refreshable view and check that refresh() is called. It should also check that a null manager or a view that is not Refreshable does nothing.